When the ECG graph's x-axis offset changes but the number of points stays the same, the painter keeps reusing the old x indices. The graph is then drawn at stale horizontal positions. The indices should always reflect the current offset, so the trace lines up correctly after scrolling or shifting.

Right now getXIndices keeps one indexCache array and fills it from the offset in only two cases: when the cache is first built, and when counter differs from its length. If a later call asks for the same counter with a different offset, the method returns the cache untouched, still filled from the old offset. That is the stale-position bug. The comment above the method even describes this narrow rule.

I want to keep the cache rather than allocate a new array on every call. So I add one more refill case: when the length matches but the first entry is not the requested offset. This check probably works because fillIndices seems to start at offset, but I should confirm that it writes offset into index zero. The check needs counter > 0 so an empty array is never indexed.

I also update the comment to list the new refill condition. Since callers get the shared array rather than a copy, I should still check that no caller mutates it, because a changed first element would also set off a refill. A test should call the method twice with the same counter and different offsets and check that the second result starts at the new offset. It should also check that counter 0 returns without error.